Removing a node from the survey tree table should leave the user's expanded branches open, exactly as other edits to the tree do. The remove path currently has its own copy of the expand-and-restore logic, and it should behave the same way as the rest.

Today removeElement does several things in order. It walks every row, records the TreePath of each expanded one, and removes the child from the parent. It then fires treeTableModel.nodeStructureChanged(parent) and re-expands every recorded path. That is a hand-rolled copy of expansion-preserving refresh logic. I want removal to go through maintainExpandedRows(parent) instead, which is probably the shared helper other mutations in this class already use, so there is one place that decides how expansion survives a structure change.

The subtle point is ordering. Once I call the helper after parent.remove(child), it walks rows after the model has changed. That still works because the view's rows keep reflecting the old structure until the structure-change event is fired, and I will leave a comment saying so. I still need to check that the helper really fires the structure change on parent itself, or removeElement stops notifying the view.

A test should expand several branches, including one under the removed child, then remove it. Siblings should stay expanded and the row count should drop.